The limb-hiding render mixin has small readability issues: a redundant cast in the regen tick calculation and a section comment with a stray number. These should be tidied as part of a broader cleanup, without changing how missing or regrowing limbs look.

The mixin first resets every limb bone to full scale, then works out how far a regrowing limb has progressed. When regen is not paused, ticksPassed is the entity's field_6012 minus finalRegenStartTick, and that difference is wrapped in an (int) cast. If both operands are ints, which I believe they are, the subtraction already gives an int and the cast only adds clutter. The "1." on the BASE STATES header reads like the start of a numbered sequence. I'd rather the header simply name the section.

Before dropping the cast, I still need to check how finalRegenStartTick is declared. If it is a long, the cast does a real narrowing and removing it would break compilation. In that case I keep the cast. The paused branch, which reads daotaddon$getPausedVisualProgress, stays as it is. This is part of the same cleanup that removes casts elsewhere. The checks are that the project compiles and that regrowth visuals, including the paused state, look the same as before.